The image selector's custom style resolves its labels to plain strings when the style is built: the cancel, preview, original-image, done and take-picture texts. The style's text fields should be given the string resources themselves instead, so the picture selector resolves and formats them when it displays them. The labels should stay correct, and the selected count should still appear on the preview and done buttons.

In the ImageSelectorUtil block that builds the style, `it` is the context. The same context also feeds ScreenUtils.dip2px for the 48 dp title bar and 45 dp bottom bar heights. Each label is set with it.getString(R.string.…), which freezes the text in whatever resources that context had at that moment. Two of the labels are count-bearing formats, picture_preview_num and picture_done_front_num. With isCompleteReplaceNum set to true, the selector has to fill in the selected count itself. Handing it an already-resolved string puts that work on a value it did not produce. The selector's style fields probably take string resource IDs now, so the cleaner fix is to assign R.string.picture_cancel and the other IDs directly. I won't keep getString and convert the result, and I won't build the text here.

The size assignments, isCompleteReplaceNum and the split between Default (plain) and Normal (count-bearing) texts stay as they are. I still need to confirm that these style fields really are Int resource fields in the selector version the project uses. If they are still Strings, assigning IDs would not compile. A test should open the selector and check the cancel, preview, original and take-picture labels. It should also check that the preview and done buttons show the right count after selecting images, and that the labels follow a change of app language.